The extension that unloads a streamed project still uses its old name, `unloadProjectIfStreamed`, and still calls the message service's `push` with the old argument names. The message service's call shape has been renamed. The extension should get a shorter name and compile against the new shape, and the connection-lost warning and its Cancel button must behave exactly as before.

Today `unloadProjectIfStreamed` gets the project manager and its project and returns early if either is missing. It goes on only when the primary track's scope is Apple Music or Spotify. When `andAlertUser` is true, it pushes the "internet connection lost" warning and then pauses `jsBridge`. The push passes `message`, `description` and `callbacks`, and the `MessageCallback` for cancel takes an `action` lambda. Those names no longer match the message API, which now expects `title`, `desc` and `negative`, with the callback lambda named `callback`. Cancel is really a negative button, so `negative` is the right slot for it, not some general callbacks list.

I'm also renaming the function to `unloadStreamedProject`. The scope check inside it already tells the reader it only acts on streamed projects. Every call site has to move to the new name, and I still need to look those up. The severity, the tags, the string resources and the `android.R.string.cancel` label all stay the same. A test should pin two things. A Spotify or Apple Music project with alerting on pushes one Warning with that title and description plus a negative cancel action. A project with any other scope triggers no push.